The home icon's touch handler in the Article list screen compares touch actions against bare integers (0, 1, 3, 4) and needs a comment to say what they mean. That is hard to read and easy to get wrong. It should read clearly while keeping the same highlight behaviour.

Right now onTouch checks event.getAction() against 0 to switch homeImageView to home_icon_enabled. It checks against 3, 4 or 1 to restore home_icon_original. A comment maps the numbers to DOWN, UP, CANCEL and OUTSIDE. Nothing is broken. The numbers just force every reader to trust that comment, and a wrong digit would pass compilation without notice. I'll compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP instead. These have the same values, so behaviour doesn't change, and the comment can drop the number mapping and keep only the highlight explanation.

I'm not switching to getActionMasked or reshaping the condition. Plain getAction matches what happens today, and a change here should stay pure readability. Returning false still leaves the event unconsumed, so the click listener keeps opening Home. A quick check should confirm the icon still highlights on press and resets on release, cancel and outside.